Callers that render WorkoutContentLambda's two-value rows for kinds 1 and 2 through ActionDatabase have no entry point there, so those rows cannot be drawn. ActionDatabase should expose both rows and draw them exactly like the other WorkoutContentLambda rows.

ActionDatabase currently holds a text restartable that wraps BasicText inside GuideRestartables.restartable. It has nothing for WorkoutContentLambda's rows. PlanComponents now owns the shared valueRow(kind, …). It restarts with key -1646257110 + kind and a WorkoutContentLambda carrying that kind, and it draws ValueRow. Rows 0, 3 and 4 already have thin wrappers in PreferencesKeys, ViewUtils and PlanComponents.planRow. Kinds 1 and 2 belong under ActionDatabase, so I am adding actionRow for kind 1 and actionColumn for kind 2.

I am forwarding to valueRow rather than copying the Row layout here. That keeps the restart key, the lambda kind and the defaults-bit-1 handling in one place, so a recomposition resolves to the same kind. The name actionColumn is only a label; it still renders a Row. Both wrappers are @JvmStatic so Java callers can reach them. A test should check that each wrapper passes its own kind and therefore its own restart key. It should also check that setting bit 1 of defaults drops the modifier.